Queue metrics read by QueueMonitor come out slightly wrong once a count gets large. The parsed value drifts from the number actually reported. Every count that fits in an int should come back exactly, while fractional values and out-of-range values are handled as they are today.

Today parseMetric takes the text after the last space, runs it through Float.parseFloat and casts the result to int. A float has too few mantissa bits to hold every int. Large counts therefore get rounded to a nearby representable float before the cast, so the monitor reports a number that differs from the one in the line. Small values such as "0.0" or "12.7" are unaffected, which is probably why this went unnoticed.

I can't switch to Integer.parseInt, because the values arrive with a decimal part and "0.0" must still give 0. Parsing as a double instead keeps the same input format. A double represents every int exactly, and the cast to int still truncates toward zero and saturates at Integer.MAX_VALUE beyond the range. The comment needs updating to say why double is used. A test should check a large count that a float cannot hold and confirm it is returned exactly. It should also confirm "12.7" gives 12 and that an over-range value gives Integer.MAX_VALUE.